DownloadTask passes a bare 0 as the duration argument to its Toast calls, which makes the code hard to read. It also still carries a stale comment listing referenced classes from the package, which adds nothing. The file should state toast durations by their meaning and drop the leftover note. User-visible behaviour must stay exactly the same.

In onPostExecute, DownloadTask shows three toasts with Toast.makeText(context, resId, 0): the downloaded message, the go-to-settings hint when App.store.data.apiLevel is below 30, and the download-failed message. The literal 0 is the short-duration value, so I can write Toast.LENGTH_SHORT in its place and nothing at runtime changes. The same cleanup is going into neighbouring classes, for example SearchFocusListener now uses View.GONE and View.VISIBLE instead of 8 and 0, so this keeps the package consistent. The "Referenced classes of package" comment above the class only names ViewerActivity, which the activity field already makes obvious, so I'm removing it. ViewerPagerAdapter and TabPagerAdapter get the same treatment.

I'm deliberately not changing the result == "done" and result == "failed" reference comparisons, or anything else in the control flow, because this is a readability-only pass. There's no new behaviour to test. A quick check that the three toasts still appear, with short duration, on success, on the low-API path and on failure is enough.